The trade screens use misleading local names. The symbol picked in the mutual fund search is held in an unclear variable. The preview fragments keep the ticker symbol in a field called orderTypeId. The code should say that these are symbols, with no change in behavior.

In the mutual fund entry fragment, the item-click handler reads the chosen ticker from tickerArrayList into a local named mSelCln. It puts that value in the symbol field and sets the cursor at the end. The name does not say what it holds. In both order-preview fragments it is worse. The value read from Constants.Bundle_Symbol is stored as orderTypeId. It is shown in tickerTextView and passed as the symbol argument to confirmTrade. Meanwhile the stock preview also has a real orderType field. So the fund fragment needs a field comment to explain the odd name.

The fix is a pure rename to symbol. Every read and write changes, including the confirmTrade calls, and the explanatory comment goes away. The argument order, the "FDS"/"EQI" constants and the clearSearchList ordering stay as they are. In the stock and bond entry fragments, the touch listeners have a local named action, which is close to the trade-action field. I inline event.getAction() into the switch there. Nothing new needs testing beyond a build and the existing flows.